On launch the splash screen re-reads the customer record, but the mobile server details end up wrong in preferences. The user name is saved under the password's key, and the password's key then receives the server name. When the server sends "null" for a missing value, that literal text can be stored as if it were real. The sign-in screen has the same faults. Each of the three details should be kept under its own key, and nothing should be stored when the server sends "null". If the response cannot be read, the user should see the connection error instead of the app carrying on silently.

Today the response handling in SplashActivity compares strings with `!=` against "null", so `customerId != "null"` and the `MobServerName` and `MobServerUser` checks compare references, not contents. Those checks probably pass even when the server sends the text "null". The `MobServerPwd` check uses `job.opt(...) != null`, which passes for a JSON null because `opt` returns a null sentinel object rather than Java null. The stores are also crossed. The user value goes to the "MobServerPwd" key, and that key is then overwritten with `getMobServerName()`. As a result "MobServerUser" is never written and "MobServerPwd" holds the server name.

I will use `!"null".equals(...)` on the `getString` value in all four checks. That handles both the literal text and a JSON null, which `getString` turns into "null", while `has` still guards against a missing key. Each value then goes under its own key: the user under "MobServerUser" and the password from `getPassword()`. MainActivity's sign-in handling has the same `opt` checks and the same crossed keys, so I will fix it the same way; otherwise a fresh sign-in would still save bad values. In the `NumberFormatException` and `JSONException` catches, the code currently only logs and then carries on with the rest of the method using a half-filled `userInfo`. I will show `msg_connection_error` and return instead.

The tests should pin down three things. After sign-in, "MobServerUser" and "MobServerPwd" hold the user and password. A launch repairs a login saved before "MobServerUser" was kept, which I can simulate by clearing that key first. For a customer whose server fields come back as "null", none of the three keys is stored by either sign-in or launch.